The Taobao promotion detail page shows the full commission as the user's expected earnings. Other places show only the user's share. The page should show the user's share of the commission, just as the Taobao list rows do, so that the two screens agree.

Today showPrices parses the commission string and uses that figure directly as earn. The list adapter TodayHighlightsChildAdapter2 instead scales the commission by the user's stored "rate" percentage. So the detail page overstates what the user gets, and it doesn't match the list. The simplest fix is to read "rate" from SPUtils and multiply by it, the same way the adapter does. I'll also round rate/100 through the df formatter, which probably rounds to two places, so both screens get the same figure. I'm not writing a new helper for this because the adapter's formula is the reference.

Edge cases: "rate" defaults to "0" when nothing is stored, so a logged-out user sees zero earnings. Double.parseDouble will throw on a non-numeric value, so the stored value has to be numeric. Tests depend on the rate being present. TestSupport.logIn should store the user's rate and jd_base_commission_rate the way a real login does. A test should pin down that earnings equal commission × rate.